The view binding classes in the app do not build. They look up view ids through R.ViewIds, but the app's resource class exposes ids under R.id. Several binding classes also import ViewBinding and ViewBindings from packages that do not resolve. The EPR fragment still uses an unclear Pair type and an unclear accessor on translated strings. Because of this, every screen that inflates these layouts fails at compile time, including the EPR detail screen. The bindings need to resolve ids and the view-binding types the normal Android way, so the project compiles and the screens bind their views as before.

The binding for the EPR fragment layout has a bind method that looks up each required child inside a labeled block named missingId. It assigns the current resource id to a local, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null. That leaves id holding the first missing view for the exception. Every one of those ids is read from R.ViewIds: content, dismiss_button, the epr_* fields, page_divider, title, top_dismiss_button and top_divider. The app's R class provides view ids as the nested id class, so R.ViewIds does not resolve. The whole file fails to compile, and so does anything that depends on it.

The fix here is a pure reference change. Each R.ViewIds.x becomes R.id.x, with the same resource names in the same order. I keep the order because the comments rely on it. Lookup order is reporting order, and only the first absent id appears in the exception. I want the behavior to stay exactly as it is: the same view types per field, pageDivider and topDivider still typed as plain View, and title still bound to the first matching descendant. The lookups still search descendants only, so the root's own id cannot match. None of that changes with the rename.

I could add an alias or a ViewIds holder inside R so the existing references resolve. But R is generated from resources, and the other bindings should follow the standard form anyway. Rewriting references to R.id is the direct route and matches what the view-binding generator normally emits. Since only the qualifier changes, the risk of shifting semantics is low.

The same problem affects the sibling binding classes, and they have to change together or the build still breaks. The player control, offline marker, nav header promotion, pick image, and the product detail EPR, outfit and plain image item bindings all need R.ViewIds replaced. Some of them import ViewBinding and ViewBindings from odd packages such as f5 or a bare viewbinding package. Those imports should become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I still need to check this file's own imports, because its header is not in the region I'm editing. On the consumer side, EPRFragment imports an unclear wg.m_2 for the materials list; that should be kotlin.Pair. It also calls .d() on the result of getTranslatedStringForKey, which should become blockingGet(). That probably means the repository returns an Rx Single, which I should confirm in TranslationRepository. The EPRContract.View signature for setContainsRecycledMaterial probably also needs the Pair type, and the presenter that calls it still needs a look.

On edge cases, nothing in bind should change at runtime. Each missing view still breaks out with its own id, and the exception message still comes from that id's resource name. The one thing to be careful about is a resource name in the id class differing from the old field name. I'll check that every referenced name, such as epr_recycled_material_title or top_divider, exists as an id in the layouts. Calling blockingGet in onCreateView blocks the main thread until the translation resolves. That is worth a look later, but it is not changed here.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate fragment_epr and call FragmentEprBinding.bind, asserting that each field is non-null. A second case should remove one required id and check that the exception names the first missing resource in lookup order. A similar inflate-and-bind check for the sibling bindings would confirm the shared import change as well.